The Robolectric tests still run against a bare Android Application and set up AppSettings, channel and ApiClient themselves. Now that the app's own App class is in the build, the tests should run under it, so they cover the startup that users actually get.

Each test class carries @Config(application = Application.class), and one of them has a comment saying the app's App class is not in the build yet. That forces a plain Application. UserManager2Test therefore calls AppSettings.getInstance().init(RuntimeEnvironment.getApplication()) itself before it saves a user. The login test goes further and rebuilds App.onCreate by hand: AppSettings init, ChannelManager.initChannel, then ApiClient init on AppEnvironment's base URL. Those copies can drift from the real startup code.

Since App is now available, I'm dropping the overrides so Robolectric starts the manifest's application and App.onCreate runs before each test. The manual setup calls, the Config import and the Application and RuntimeEnvironment imports that are no longer used all go too. In UserManager2Test, RuntimeEnvironment is probably still used further down, so I keep that import. The login test should still pin down that ApiClient's baseUrl equals the stub server's URL. If that holds, App.onCreate read the setting correctly. That assertion needs the stub server's URL to be in the setting before the app starts, which I still need to check.